The toolbar bindings name the same thing differently. One subclass stores its view model in a field called toolbarModel and another uses viewModel, while the shared base classes now expect a single agreed name. The fields should be renamed to match, so the generated-style bindings compile again and read the same way everywhere.

Right now ToolbarLayoutBinding4 reads and writes this.toolbarModel. It does that in executeBindings, where the value becomes a local PlanEditorView, and in setToolbarModel, which calls updateRegistration(1, …), assigns the field and then sets dirty flag 0x2. The base class it extends probably exposes the backing field as mToolbarModel now. That follows the sibling ToolbarBinding5, which also moves to mToolbarModel and renames its setter from setViewModel to setToolbarModel. So the fix here is to point both places at mToolbarModel. The registration slot, the dirty bit 0x2 and the 0x1bL mask check stay exactly as they are.

I only rename and do not add an alias field. A second field would let the setter and executeBindings drift apart, and then bindings would silently go stale. Other bindings such as ButtonPanelBinding and ChoiceScreenBinding get the same treatment for their view fields. Any remaining users of the old names in the files that are not open still need a look. A test should set a PlanEditorView through setToolbarModel, run executeBindings, and check that the toolbar and plan view are bound from that same instance.